In the coupon picker list, coupons of type "3" are meant to have no selection checkbox, but the checkbox still appears on them. Users can therefore see, and possibly tick, a checkbox on coupons that should not be selectable that way. Every type-"3" row should hide the checkbox, and all other coupon types should keep showing it as they do now.

In the adapter's bind method, the checkbox cb_select is hidden through setVisible(false) when getCouponType() equals "3". A few lines further down, setGone(R.id.cb_select, true) runs for every item with no condition. In this adapter setGone with true apparently means "show", since the other rows rely on it to make the checkbox appear. Because that call comes after the type check, it undoes the hide for type "3". The existing comment already notes this override. Moving the unconditional call above the check would also work. I would rather keep the current order and wrap the later setGone in a matching "not type 3" condition. That keeps the visibility rule explicit in the spot where rows are shown, and the small block of text-color calls stays undisturbed.

Because rows are recycled, a view that was hidden for a type-3 coupon needs to be shown again when it is reused for another type. The conditional setGone still does that for every non-3 item. I also need to update the comment so it describes the corrected behaviour. The checked state driven by the select map stays the same. A test should bind a type-"3" item and assert the checkbox is not visible. It should then bind another type into the same holder and assert the checkbox is visible again.